The label details screen no longer builds against the reorganised shared helpers. The URL constants it uses in AppConfig have been renamed. The density helper it imports from the newfind utils package is gone, and so is the bitmap request manager it uses. Other screens, such as the comment dialog, the activities fragment and the add-friend screen, are being moved onto the new names at the same time. This screen needs the same move so the app compiles again and it keeps loading comments, details, picture info and images.

Right now this activity leans on several names that have moved. It builds request URLs from AppConfig.commentListUrl, commentUrl, detailsUrl and pictureInfoUrl. It sizes the square photo area and its margins with DensityUtils.dipToPx(context, dp) from com.ralvevel.newfind.utils. In deleteComment it creates a BitmapRequestManager and calls load(context, comment_id, "0"), handing the result to BitmapLoadCallback. None of those names survive the helper cleanup, so the class fails to compile. The neighbouring files are being moved onto the new constant names and onto DensityUtils.dp2px in the same pass.

The URL renames are mechanical in form but not always obvious in meaning. loadComments moves to commentsByPictureUrl and the comment post moves to addCommentUrl, the same constant PinglunDialogActivity now uses. loadPictureInfo moves to nearPictureByIdUrl. loadDetails ends up on deleteCommentUrl, which is an odd-sounding home for a details request, so I want to check the value behind that constant in AppConfig before I trust the mapping. The query parameters appended after each prefix stay exactly as they are. That includes the unencoded content in the comment post, which the existing comment already warns about.

For density I switch the import to com.ralvevel.secondphase.util.DensityUtils and call dp2px. The argument order flips, so it now takes the value first and the context second. I have to swap every call site carefully rather than just rename, because passing the float where the context goes would not compile, and the 40, 10 and 10 dp values must stay on the right lines. I could keep a thin wrapper with the old name and order, but the other files are converging on dp2px directly, and a second spelling would just drift again.

deleteComment is the part with real behaviour change. The old manager took comment_id plus a fixed "0". The replacement, com.ralvevel.secondphase.callback.ImageLoader, wants a cache name, so I derive one from the last path segment of comment_id using lastIndexOf('/') + 1. If comment_id contains no slash, lastIndexOf gives -1 and the whole string becomes the name, which is acceptable. If it ends in a slash, the name is empty, and I should probably check how ImageLoader treats that. I use the fully qualified class name because an ImageLoader from another library may already be imported here. That still needs a look, but qualifying avoids any clash. The method is still named for deleting a comment while it actually loads a picture, so I update its comment to say what it does. I also drop the now-unused BitmapRequestManager import.

Beyond this file, everything else that still references the old constants, the old DensityUtils or BitmapRequestManager has to move too, or the build stays broken. Several files are already in the same sweep, and a project-wide search for the old names is the safe way to catch the rest. The callbacks stay the same: CommentsLoadCallback, CommentSentCallback, RefreshDetailsCallback, LabelDetailsCallback and BitmapLoadCallback.

A test should pin down the URL each loader builds, meaning the new prefix followed by the unchanged parameters. This matters most for loadDetails, where the constant name is surprising. It should check that the photo container gets GlobalState.tabIndex minus 40dp as its side and 10dp left and top margins at a known density. It should also check that deleteComment passes the last path segment as the cache name, including the no-slash case.